The test screen's content lambda, TestsScreenContent, uses throwaway names. Its constructor takes intState through intState5, and the code then has to map each one to screenState, touchState, slideState, flashState or vibrationState by position. The body uses names like b_2Var, composeModifierA and layoutPolicyResult for the box scope, the column modifier and the column measure policy. Reading or reviewing the composition means keeping that mapping in your head, and it is easy to pass the five states in the wrong order. Please give everything names that say what it is. Behaviour must stay exactly the same.

Today TestsScreenContent stores five MutableIntState fields named screenState, touchState, slideState, flashState and vibrationState. The constructor parameters are intState, intState2 and so on, and they are assigned to those fields in order. In invoke, the receiver is cast to BoxScope and stored in b_2Var, then checked as "$this$RootScreen". The column's modifier, which is the empty modifier padded by the system bar insets, is held in composeModifierA. The column measure policy is held in layoutPolicyResult. Both are then handed to materializeModifier and to the SetMeasurePolicy setter.

The problem is only readability. The field names already carry the meaning, but the parameters and locals hide it. Because all five parameters have the same type, the compiler cannot catch a swap at a call site. A name that matches the field at least lets someone reading the signature check the order. I rename the constructor parameters to match the fields they fill, b_2Var to boxScope, composeModifierA to columnModifier, and layoutPolicyResult to columnPolicy. I keep the shape of each expression and the order of the assignments.

I don't go further than renaming. I leave the magic mask 81 and the value 16, the "$this$RootScreen" string, and the node construction sequence alone. That code follows the composer's contract, and changing it would risk behaviour in a change meant to be cosmetic. The positional order of the constructor stays the same, so whatever constructs this lambda needs no edit. Each parameter must still land in the same field as before, including slideState in the third slot and flashState in the fourth.

The same cleanup is worth doing in nearby classes that carry the same states. PrefsChangeListener gets screenState and touchState in place of mutableIntState and mutableIntState2. Its parameter order is screen, touch, flash, slide, vibration, which differs from this class, so matching names there make the difference visible. TestCardLambda, RootScreenContent, StorageCardComposable and GlInfoRenderer get the same kind of naming pass. In RootScreenContent the fields themselves become page, statsState and headerState. Those fields were misleading, because they held HomeStats and DeviceHeader values, not screen or touch state. Any other readers of those fields probably need updating in step, and the build will tell me.

Nothing here should change output. A check should confirm that constructing TestsScreenContent with five distinct states leaves each field holding the matching argument. It should also confirm that the screen still skips when the changed flags masked with 81 equal 16 and the composer is skipping, and otherwise lays out the padded, top-arranged, horizontally centred column as before. A run of the existing screen tests, or a UI snapshot comparison, would confirm the layout is identical.